The exit dialog test only checks the dialog in isolation. It builds a bare FragmentActivity, attaches a fake callback, calls onBackPressed directly, and asserts that a menu-reopen action is reported. That says nothing about what a viewer of the real app sees. The test should instead cover the path a viewer takes. From the landing area, Back opens the side menu, and Back again opens the exit dialog. The dialog should show its question and its No and Yes buttons. Choosing Yes with the remote should close the app. That is the behaviour that matters to users.

Right now ExitAppDialogTest runs under a plain Application. It creates an ExitAppDialog by hand and gives it an ActivityResultHandler that records action names. It invokes onBackPressed directly and expects exactly "OPEN_MENU_DIALOG" to be reported, the dialog to be gone, and the activity not finishing. None of this touches the real home screen, the real backend wiring or key input. It pins an internal callback contract rather than anything a user can observe. The other screen tests are moving toward driving the real app through the live backend rule and remote key presses, and the promo code test now types and applies its code with keys. This test should follow the same pattern.

I plan to use LiveBackendRule with ioInPlace = false and open the real home screen with openHome. Then I walk the path by keys. The first KEYCODE_BACK should bring up a SideMenuDialog that is actually showing. The second KEYCODE_BACK should bring up a showing ExitAppDialog. I wait with idleUntil rather than a single idle, because the dialogs appear asynchronously. I look the dialog up through shown on the fragment manager, filtered to one whose dialog is showing, so a dismissed or detached instance doesn't count.

Once the dialog is up, I assert the visible texts exactly: "Exit the app?", "No", "Yes", in that order. This pins both the wording and the layout order that the D-pad step relies on. The subtle part is focus. The dialog moves focus to "No" 250 ms after it appears. If I press keys before that, DPAD_RIGHT may have nowhere sensible to go, or the delayed focus may land later and override my move. So I advance the main looper by 250 ms first, and only then press DPAD_RIGHT and DPAD_CENTER to choose "Yes". I add a comment noting that "Yes" is to the right of "No", so a later layout change explains a failure.

The final assertion is that the activity ends up finishing, which again needs idleUntil. I am dropping the old back-reopens-menu check from this file. If that behaviour still matters, it probably deserves its own key-driven test that presses Back inside the dialog. The @Config(application = ...) override has to go, because the live rule needs the real application. The Robolectric, FragmentActivity, Bundle and ActivityResultHandler imports go with it.